Signing out from the profile menu does not reliably wipe what the app keeps on the device for that user. The watch history, resume points and cached files should all be gone after sign-out, and the server logout should still run. The menu also has to work with the reworked home fragment and its close-dialog and logout-completion helpers. Otherwise the next person on the device may see the previous user's data.

Today the sign-out branch of ProfileMenuClickListener signs out of Google and calls logout on the fragment's authSource.repository, reporting back through LogoutObserver. It then logs out of Facebook and clears the fragment's cacheManager, profileSource, settingsSource and watchHistory. Last, it clears the stored user and then the token in sessionManager. The home fragment now holds its dependencies differently: an account repository, a settingsManager, and one object for on-device user data with two methods. clearCache deletes the files under the cache folder. clearStoredItems empties the history and resume tables. So I point logout at accountRepository and cache clearing at localDataManager.clearCache. I replace watchHistory with localDataManager.clearStoredItems, which also drops resume points, and use settingsManager in place of settingsSource. I switch to the renamed close-button and logout-completion listener classes. The step order stays as it is, and the user is still cleared before the token, as the existing comment requires.

One edge case is timing. clearStoredItems runs on the IO scheduler, so right after sign-out a screen may briefly still read old history. clearCache runs synchronously on the calling thread, and the cache folder may be empty or missing. The recursive delete returns early when the folder is missing or cannot be listed, and loops over nothing when it is empty, which should cover that. Other callers of the old fragment fields probably need the same switch, and that still needs a look. A test should check three things after sign-out: the history and resume tables are empty, the cache folder has no files, and the user is cleared before the token.